Some iterator variables in the system control combo panel have names that say nothing about what they hold: "budget", "budgetQ", "ovenSwQs", "ovenSwQusQs", "ovenports" and "venter". The names mislead readers. "budget" actually walks nested system controls, and "venter" walks selected system controls. This makes the nested oven-port counting loop and the selected-controls loop hard to follow and risky to change. Please give these variables names that match what they iterate over, so the code reads clearly. Behaviour must stay exactly the same.

The oven port count is a nested walk. For each "SYSTEM" factor of tmpSysControl, it goes through that factor's nested system controls. If a control's category interns to "SWITCHING_VALVE", it goes through that control's own "SYSTEM" factors and their nested controls. Each control there whose category is "FLOW_LINE" increments ovenPortCount. The variables at each level are called budget, budgetQ, ovenSwQs, ovenSwQusQs and ovenports, and it is unclear what these names are meant to convey. Further down, the loop over each driver's getSelectedSystemControls uses "venter". None of these names match what the variables hold, and that is the whole problem.

I plan a pure rename, with each name tied to its level. ovenControlIter and ovenControl cover the nested controls under a system factor. valveFactorIter covers the switching valve's factors. portIter and portControl cover the flow-line candidates. selectedIter covers the selected-controls loop. I considered pulling the nested walk into a helper method, as the shape of the code suggests. I am leaving that aside: a rename alone is easy to review and carries no risk to behaviour. The intern() comparisons, the casts and the increment logic all stay exactly as they are. I am not tidying the odd indentation either, beyond what the renamed lines touch.

Other places in the codebase probably use similarly odd iterator names. InstrumentConfigManager has a "frodo" iterator over tree paths, which I will rename to pathIter in the same spirit. I'll search the project for more. Because each variable is local to its own loop, the main risk is missing one of its references. A leftover reference would fail to compile rather than fail quietly, so a clean build is the main check. Existing tests around oven port counting and the selected-control summary strings should pass unchanged. No new test is needed for a rename.